The menu edit screen still uses leftover, unclear names. The photo argument of the photo-update request is called `unduhUrl`, and the array that holds the split segments of the photo path is called `unduhs1`. Neither name says what it holds, which makes the request code and the file-name trimming harder to read and maintain. These should have plain descriptive names. Behaviour must not change at all: the same request parameters, the same logged values and the same photo URL.

`updateMenuPhoto` takes a `unduhUrl` string. The value is not a full URL. It is the photo path, put into the `path_photo` request parameter and logged under the same key. In the code that loads the photo, `photoFileName` is split on "/" into `unduhs1`, and the last element becomes the short file name. That short name is used for the Glide URL and for the no-photo update. I plan to rename the parameter to `photo`, which matches the `photo` parameter the add-menu methods already use, and the array to `pathSegments`. I am not choosing something like `photoUrl`, because that would again suggest a full address when the value is only a path or name.

Both renames are local. The parameter is read only inside the method and its anonymous request's `getParams`, which already captures it as final, and the array is a local variable. So callers stay as they are, because Java passes arguments by position. The split logic and its comment stay untouched, so a value with no slash still comes back whole. Related cleanup in other screens, such as renaming the db helper fields, stands on its own. No new test is strictly needed. Any existing check should still find `path_photo` carrying the passed value and the photo URL built from the last path segment.